When a learn-words session loads, the session's log id is never saved, so the finish screen (LearnFinishActivity) has nothing to end or share for that session. The log id from the word-list response should be recorded along with the learn time. The screen's code also relies on helpers with unclear short names (M, p, e_2, f_2, d_2, a_2, c_2) and raw adapter fields such as k_3 and a_5. These make the speaker click, the TTS download and the list refresh hard to follow and maintain. They should use clear, typed calls instead, with no change in behaviour.

Today the word list request's success callback checks for code "200". It parses the body with `new p().a(data, MyLearnWordsListBean.class)`, takes the records and the server's total, and fills `wordList`. It then refreshes the adapter through `adapter.a_5.b()` and stores the learn time in `Config`. Nothing stores the session's log id, even though the finish screen needs it to close out and share the session. That gap is the real need. The rest is making this screen readable with the same behaviour.

The unclear names run through the whole file. `M.d().post(...)` posts the `WordImageLoadRunnable`. `d_2.b` is the error log. `f_2.d` is the SDK's context. `e_2.a` is used for two different jobs, a permission check and building the TTS URL. `a_2` and `c_2` are the downloader and its listener wrapper. The click handler is assigned straight to a field, `adapter.k_3`. `getWordList` returns a raw `ArrayList`. I am switching each to the descriptive API it stands for. Gson's `fromJson` replaces the parse, `AppUtils.getHandler()` replaces the post target, and `YouDaoLog.logSevere` replaces the log call. `SdkConfig.context` replaces `f_2.d`. `DictUtils.hasPermission` and `DictUtils.buildTtsUrl` replace the two uses of `e_2.a`. `FileDownloader.startDownload` takes a `FixedIndexListener`. The adapter gets `setOnItemChildClickListener` and `notifyDataSetChanged`, and `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`. I considered keeping the short aliases and only adding comments. But the sibling activities (WordDetailActivity, TestExerciseActivity, MyNewWordsActivity) are moving to the same real names such as `common.util.AppUtils`, Gson and okhttp3, so comments would leave this screen the odd one out.

For the log id, I set it right after `setLearnTime`, inside the same branch, from `myLearnWordsListBean.getData().getLogId()`. That ties it to the same condition under which the records are appended. A load that fails the "200" check, or doesn't take that branch, leaves the previous value alone, just as it does for the learn time. The bean's data class and `Config` probably need a `getLogId` getter and a `setLogId` setter. I still need to check what type the server sends so the two agree. I also need to check that LearnFinishActivity reads the value from `Config`.

Several details must hold through the swap. The click handler reads `speechListener` when a click happens, and it is assigned after the handler is registered. Registering through the setter instead of the field keeps that order working, because the lambda still captures the activity and not the value. The speaker branch must still split on an empty `getZhVoice()`. Empty goes to `translate` with the Chinese word, and anything else posts the runnable for that position. In `translate`, the early returns for a null listener, a missing context and a missing storage permission stay where they are, with the same messages. The downloader keeps taking its timeout, format, path and file name from `params`.

Typing `getWordList` as `ArrayList<MyWordsListBean.DataBean.RecordsBean>` should be source-compatible for its callers. Any caller that cast elements can drop the cast. It still returns the live list the adapter shows.

A test should check that a successful load with records stores the response's log id and learn time in `Config`. It should also check that `wordList` grows by the page size, while the shown count is the server total. A speaker click on a row with an empty voice should reach the downloader with the URL built from that word. A row with a voice should post the image runnable. The adapter should be refreshed after the new rows are appended.